Rules reported as fired from the RRF segment's rule data are wrong. The code assumes short 64-byte bitmaps stacked from the start of the rule data, but the real layout is four 375-byte blocks starting at byte 43 of the segment: any rule fired, ARD, alert, and execution disabled. Execution-disabled and user-variable rules must be read from their real blocks, for every slot the layout allows.

Today `RuleFired` walks slots up to `Math.min(rb.ruleBySlot.length, BITMAP_LENGTH * 8)` and tests bit `0x80 >>> (slot & 7)` of byte `f.offset + type.offset + (slot >> 3)`. `EXECUTION_DSIABLED` sits at 0 and `USER_VARIABLE` at `BITMAP_LENGTH`, with `BITMAP_LENGTH` set to 64. That means rules in slots past 511 are never seen. It also means `EXECUTION_DSIABLED` reads the first bytes of the rule data, which really belong to the any-rule-fired block, and `USER_VARIABLE` lands in the middle of that same block.

I set `BITMAP_LENGTH` to 375 and make each `Type.offset` absolute within the segment: `USER_VARIABLE` at 43, the any-fired block, and `EXECUTION_DSIABLED` at 43 + 3 * BITMAP_LENGTH. I then drop `f.offset` from the byte index instead of keeping relative offsets. Putting the layout in one place in the enum, with a comment listing the blocks, is clearer. This probably assumes `seg` is the whole RRF segment, which I still need to confirm at the call sites. The existing `b < seg.length` guard keeps short segments from throwing.

`constructExecutionDisabledBits` also sizes its output by `BITMAP_LENGTH`, so it grows to 375 bytes, and its consumers need a look. Test RRF buffers must grow to 43 + 4 * 375 + 1 bytes. A test should pin down that a bit set in each block is reported as the right type and that no other block is picked up.